The community settings screen is still built on the project's own preference classes. It uses ClickablePreference rows, a builder that takes a context, and bespoke resource helpers for drawables and colours. The advanced, root and licenses screens are moving to the modern preferences library, and this screen needs to move with them, or it will not compile against the new builder and parent types.

After the move, the screen should look and behave exactly as it does now. That means the same rows in the same order, the same titles, summaries and tinted icons, the same click actions and event logging, and the same remote-config rules for showing the rate and contact rows.

Today createComponent makes a PreferenceScreen.Builder from scope.context and the inherited key. It sets titleRes and iconRes as plain fields and sets iconSpaceReserved to false. It then adds a series of ClickablePreference rows: Discord, Twitter, Medium, Telegram, Reddit, share, an optional rate row, an optional contact-via-mail row, translations, credits and press kit. Each row gets its title and icon, and the first five rows also a summary, by field assignment and a ClickablePreference.ClickListener, and is passed to builder.add. The tinted icons come from createIcon, which loads the drawable through ResourceUtils.DrawableLoader and the colour through ResourceUtils.getColor before wrapping them in TintedIcon. The built screen is then added to scope with add and returned.

The need comes from the other settings screens. Their signatures now take and return the library's PreferenceScreen and PreferenceScreen.Builder, and the library builder is constructed from the parent builder rather than a context. Its items expose setters and take an OnClickListener. Once those files switch, this file's field writes, its ClickablePreference type and its add calls no longer line up with the types it is handed.

I could keep ClickablePreference as a thin local wrapper over the library. The neighbouring screens instead use Preference directly with setTitleRes, setSummaryRes, setIcon, setIconRes, setClickListener and addPreferenceItem, so I'll do the same and keep every screen on one idiom. Each anonymous listener keeps its onClick body unchanged; only the interface becomes Preference.OnClickListener and the declared parameter type becomes Preference. For createIcon I'll load the drawable with AppCompatResources.getDrawable and the tint with ContextCompat.getColor, the standard androidx calls for the same job. The TintedIcon arguments, -1 and 1.5f, stay as they are. The unused ResourceUtils.LOCK read is unclear in purpose, so I'll leave it alone rather than guess. builder.iconSpaceReserved stays a direct field write. Whether the library builder still exposes it that way needs a look, since the advanced screen also keeps persistent as a field.

Several behaviours must survive the move. Row order is the call order. The rate and contact rows are skipped only when the remote flag equals the hidden value, so a missing flag still shows them. Every listener returns false. Credits logs its event before navigating to CreditsScreen, while the other rows log after acting. Medium and press kit go through Observer.openUrl with no local error handling. The rows that use title with getString must keep that; I won't switch them to titleRes. The sub-screen key is still this.key, and the screen added to scope must be the same instance that is returned.

Beyond this file, the shared SettingsComponent contract and any remaining users of ClickablePreference and ResourceUtils probably need updating in step. Once nothing references the old classes, they can go. The build needs the library and the androidx appcompat and core artifacts declared.

A test should build the screen with a stub scope. It should assert the row keys in order, with KEY_RATE and KEY_CONTACT_VIA_MAIL present when the flags are true or unset and absent when they are explicitly false. It should check the title and summary resources and that the tinted rows have icons. It should invoke each click listener to confirm it returns false and logs the expected event name. Finally, it should confirm that the returned screen is the one added to the parent builder.